The coarse location permission flow crashes when the system interrupts the permission request and hands back empty results. Opening app settings from the denial dialog can also fail, because the launch happens from the application context. Both should just finish the flow cleanly without crashing.

In the result handler for request code 1100, the code reads grantResults[0] straight away. When a permission request is interrupted, Android can deliver empty permission and result arrays. That makes the read throw an index-out-of-bounds exception, and callback.onDone never runs. I treat an empty grantResults as a cancellation: I call callback.onDone and return before anything indexes the array. That keeps the caller's flow moving instead of leaving it waiting. It is also simpler than re-requesting the permission, which could loop if the request keeps getting interrupted.

The denial path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it through CoreData.appContext. That is probably the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK usually throws, so I add the flag to the intent. Tests should cover an empty results array (onDone is called once, no exception) and the settings launch path.